The back-button click handler on the gallery view still reads the loading state from the gallery list adapter and opens its confirm dialogs through a static GalleryView helper that takes the view as an argument. Both have moved elsewhere. The handler needs to follow them so it builds and behaves as it does now.

Today onClick checks GalleryListAdapter.loading and, if it is set, asks GalleryView.documentAdapter to show the cancel dialog. Then, for pdfSaved and pdfCancelled, it calls the static GalleryView.showConfirmDialog with the view and a pair of title and message string resources. The loading and selection state now lives in DocumentRefresher, and showConfirmDialog has become an instance method on the view. So the old references have to go. I point the loading check at DocumentRefresher.loading and call view.showConfirmDialog with the same two resource pairs.

I keep each flag check independent, exactly as the comment says, so several dialogs can still open when more than one flag is set. Changing that is a separate decision. The back-key and cancel-key listeners and ShareTask need the same move and get it alongside. Other callers of the old static helpers probably remain and still need a look. A test should confirm that each flag still opens its own dialog with the same title and message resources as before.